Several screens in the app have been renamed to shorter names. The anti-phishing code update screen is now AntiCodeUpdateAct, and the cancel-account, security-settings and other screens follow the same scheme. The analytics helper's event method is also now called logEvent. The anti-phishing code update view model still points at the old screen class and the old analytics call, so it no longer builds. It needs to target the renamed screen again. Its messages, finish requests and 8000-error analytics event must still reach the right place.

This view model addresses its events to the update screen by class name. toClass holds the screen's class name. showMsgEvent sets the ShowMessageUtilEvent's to field to that name. finish() builds a FinishActivityEvent aimed at the same name. When the error code is "8000", the error path also records EmailVerificationCode_Error_Log through mFireBase.setEvent. The screen class is now AntiCodeUpdateAct and the analytics method is now logEvent, so the import and all three name references break, and so does the analytics call.

The fix I'm choosing is a plain rename with no change in behaviour. The import, toClass, showMsgEvent and finish() will all point at AntiCodeUpdateAct, and setEvent becomes logEvent with the same event name and payload. I could send everything through the existing toClass field instead of writing the class name three times. That would be tidier, but the other view models in this same sweep keep their explicit references. So I'm keeping this one edit a rename only and leaving restructuring for later. One edge case matters: routing is done by class-name string. If any reference still holds the old name, the events won't fail; they'll just never be delivered. Because of that, every occurrence has to move together. The "8000" guard stays as it is, so the logging condition doesn't change.

Other files need the same treatment, including CancelAccountViewModel, SafeSetViewModel and KycStepTwoViewModel. A project-wide search for the old class names and for setEvent is still needed, to catch any caller I haven't touched. I also need to confirm that the screen registered in the manifest is the renamed class. A test should pin down that showMsgEvent and finish() emit events whose target equals AntiCodeUpdateAct's class name. It should also check that an "8000" error triggers exactly one logEvent call and that other error codes trigger none.